The upgrade test in MainUserTest breaks because the activity now starts another service before the upgrade download begins. The test reads the first started service and expects UpgradeService. The test should still confirm that UpgradeService gets started, whatever else starts first, so upgrade coverage stays in place.

The test clicks the confirm button on the upgrade prompt and grabs the latest dialog. It then takes exactly one intent from the application shadow's started-service queue and asserts that its component class is UpgradeService. That assumption no longer holds. BaseActivity now also starts SkCountNotForegroundService, so the first intent in the queue can be that service instead, and the assertion fails even though the upgrade path works.

I will drain the queue with getNextStartedService until an intent's class name matches UpgradeService, and I will leave a comment naming the extra service so the loop's purpose is clear. I could instead assert on a fixed position or clear the queue first, but both would tie the test to startup order again. If UpgradeService never starts, getNextStartedService probably returns null and the loop throws a NullPointerException. That still fails the test, just less cleanly than an assertion message. The rest of the test, which checks the downloaded Update.apk, stays as it is.